After the activity is recreated, a topic detail screen that sits in the back stack without being shown can lose its content. Its state is saved again before its view is ever rebuilt, so the content that was saved before is not carried forward, and later restoring or returning to that screen can fail. The content and its language should survive any number of recreations, whether or not the screen was shown in between.

Today onCreateView in RATopicDetailFragment does two jobs. It restores contentDetail from the bundle under TAG, taking currLanguageType from it, when the no-argument constructor has left the field null. Then it inflates the layout and builds the detail and video views. onSaveInstanceState writes contentDetail back under TAG. The trouble is a recreated fragment that waits in the back stack. The framework calls onCreate for it but not onCreateView, and its state can be saved again in that state. Since nothing has read the bundle yet, contentDetail is still null and null gets saved, so the data is gone after a second recreation.

I'll move the restore block into an overridden onCreate, after calling super, and leave onCreateView for view setup and obtaining the activity and app. It keeps the same guard of contentDetail being null and state not null, so values passed to the constructor still win. I'll update the comment in onSaveInstanceState to say the value is read back in onCreate. The other fragments that restore their fields the same way need the same move. A test should recreate the activity twice while this fragment is in the back stack, then pop back to it, and confirm the content and language are still there.